On the mission/vision screen, a bad server response fails silently. A null body or an empty data list lands in an empty catch: the loader goes away, the scroll view shows up blank, and nothing tells the user what happened. When the network call fails after the user has left the screen, the "Try Again" toast can also crash. The screen should hide the empty content and ask the user to try again. A late callback on a detached fragment should stay quiet instead of crashing.

In onResponse, the fragment hides the GIF loader and makes sv_main visible before it touches the body. It then reads response.body().getSuccess() and, unless success is "0", fills the views from getData().get(0). If the body is null or the list is empty, that read throws. The catch is empty, so the user is left with a visible but blank scroll view and no message. In onFailure, Toast.makeText is called with getActivity(), which is probably null once the fragment has been detached. That is the likely crash when the call ends after the user navigates away.

I'll make the catch undo the half-finished state: set sv_main back to GONE and show the same "Try Again" toast that onFailure uses, so both error paths look the same. I'll guard both toasts with a getActivity() null check rather than cancelling the call, since that is the smaller change and matches what the sibling fragments are getting. The success-"0" case stays as it is, with an empty scroll view shown. I'll update the comments to match. The tests should check two things: an error status ends with the "Try Again" toast and sv_main GONE, and a failure released after the host is destroyed produces no toast and no crash.